The show/hide logic in BottomSheetRecycler, and in other dialogs and screens, calls a shared visibility utility through names like `vy.f` and `vy.k`. These give no hint which call hides a view and which shows it, so the code is easy to misread and easy to break. The calls should read clearly, with no change in behavior.

In BottomSheetRecycler, the negative button (`getBinding().f`) and the title (`getBinding().h`) are shown or hidden based on whether their label is null or empty. Today that goes through `vy.f` for the empty case and `vy.k` for the non-empty case. The surrounding logic is the only evidence that `f` hides and `k` shows. The same helper is used in OnBoardingFragment, OutOfStockDialogFragment, ProfileActivity and GMapsFragment. GMapsFragment also uses `vy.h`, `vy.b` and `vy.a`, which hide the keyboard and enable or disable a view. Adding a local comment or wrapper in each caller would leave the unclear helper in place, so I'm renaming the helper class and its methods once and updating every caller.

The change is purely a rename. I don't touch the null/empty checks, the click listener or the `setText` call. The risk is a caller I haven't found still using the old names. The build will catch that, but I should still search for every use of `vy`. A test should check that an empty or null title or negative label hides the view, and a non-empty one shows it.